The product comment screen has several small faults. After rotation or process recreation, the restored photo list is kept but the thumbnail grid stays empty. The character counter stops at 499/500 and never shows 500/500 when the text hits the limit. Picking a photo from the gallery leaves its query cursor open. On publish, the "used" and "easy to use" ratings are sent in each other's request fields, so the server stores wrong scores. All four should behave correctly.

In the restore branch of onCreate, imgArray is reloaded from the saved bundle under "imgs", but nothing hands it back to the adapter. The grid keeps whatever the adapter was built with, which is probably empty, until the next pick calls adapter.setData. I'll call adapter.setData(imgArray) right after restoring. This assumes the adapter already exists when the restore block runs, and I need to check that ordering in onCreate. The counter fault is an off-by-one. The LengthFilter caps input at 500, yet the TextWatcher only updates inputCount while the length is below 500, so the final character never refreshes the label. Changing the test to "at most 500" fixes it, and the comment above it gets corrected to match.

In the gallery branch of onActivityResult, a cursor is queried to resolve the picked image's path and is never closed. I'll close it null-safely after the existing handling and before the break, so it is closed whether or not a path was found. A try/finally would be more thorough. The branch is short, though, and a plain null check after the block is enough unless something in it can throw, which I should confirm.

For publishing, the code comment says argument order decides which rating fills which field. The call passes ratingBarUsed second and ratingBarEUse third, which is the reverse of what goodsComment expects. Swapping those two arguments corrects it without touching goodsComment or the cost and safety fields. Tests should pin down that the grid shows photos after recreation and that typing 500 characters displays 500/500. They should also check that the request carries the EUse rating where goodsComment expects it and the Used rating in the other slot.